Every upload or check request on the ID-card screen starts its own worker thread. After the request goes out, that thread stays parked in its message loop forever, even though the response is handled on the main thread. Each retry or re-check leaves one more idle thread behind. Once a request has been sent, its worker thread should end.

Today uploadfile and the two other request paths each start a thread that calls Looper.prepare. The thread then builds its dialogs, calls the async post with a callback, and falls through to Looper.loop. Nothing ever quits that looper. The post only queues the request, and the callbacks run on the main thread, so nothing left on the worker needs the queue. The thread simply never returns.

I don't want to drop the Looper, because the catch branch shows a network-error dialog built on this thread, and that dialog needs a working queue. So the fix is to call Looper.myLooper().quitSafely() right after each post call returns, inside the try. I prefer quitSafely over quit because it still delivers any messages that are already due before the loop exits. If the post throws, the quit call is skipped and the loop keeps serving the failure dialog, as it does today. I'll update the method's doc comment to say this.

FacecheckOKActivity has the same pattern and needs the same fix. Its finally block removes the progress dialog as soon as the post returns, which is too early, so that removal moves into the catch. The check-again test should record which "Thread-" threads are sitting in Looper.loop before it starts. At the end it should wait until no new ones remain.